In TTCEReader, the branch that picks the Smart Pro header checks `getDevice() == TCUtils.DEVICE_TYPE_SMART_PRO` twice in the same condition. This reads like a typo for a different device and makes readers doubt the code. The wanted outcome is a clean condition, with device selection behaviour unchanged.

Right now the else-if before `makeSmartProHeader()` ORs together four comparisons. Two of them are the same test, `getDevice() == TCUtils.DEVICE_TYPE_SMART_PRO`. The others are `(byte) 0xff` and `TCUtils.DEVICE_TYPE_ALADIN_AIR_X`. Dropping the repeat leaves the same boolean result for every device value. Smart Pro, 0xff and Aladin Air X still get `makeFullBinary(makeSmartProHeader(), profileData)`, and Smart Com still goes through its own earlier branch.

I could also assume the duplicate was meant to be some other device type and replace it. But nothing in the surrounding lines says which one, and guessing would quietly send a new device to the Smart Pro header. So I only remove the repeat and keep the 0xff fallback as it is. No other code needs to change. A test, if one is added, should check that Smart Pro, 0xff and Aladin Air X each still get the Smart Pro header.